The four list-taking callbacks of the bridge interface have inconsistent and misleading parameter names across implementations. Some say "networkEvents", "events", "ads", others "inConfig" or "list". Anyone reading or implementing the interface can't tell what each list carries. The names should describe the payload consistently everywhere: products, orders, subscriptions, purchases.

In Mpxw5cm_translate_2, renreLio and k3lVgqo_translate both take a List<BrariTo_2> named networkEvents, MelsaVel takes List<RalneDor_2> as events, and HIfK5oa_translate takes List<PeldaVo_2> as ads. These are stub implementations that only log and return true. Elsewhere, AbstractEventBridge calls the same parameters list, and RalreNia_2 calls them inConfig. None of these names matches what the bridge actually forwards. The two implementations that do work only serialize the list with toJson and send it on. So the naming drift is just leftover, not a real distinction. Two methods share BrariTo_2, so the name is the only clue telling them apart.

I'm renaming the parameters, not the methods or types. Method names are part of the ValsaRel_2 contract, and renaming them would ripple through every caller. Parameter names in Java don't affect overriding, so this doesn't change behaviour. The same four renames have to go into each implementer, including the abstract base and the ones I still need to check, so they all agree. In the forwarding implementations the toJson argument must be updated to the new name, or they won't compile. Compiling the project is the main test. Existing tests of serialized output should still pass unchanged.